The field holding the bank logo drawables is named `bankList`. That name reads like a list of banks, but the field is really an array of logo resource ids indexed by a bank id. The misleading name appears in several adapters and activities. Rename it consistently so the code states what the array holds, and leave behaviour unchanged.

In this adapter, `convert` looks up the icon for each `Bank` row as `bankList[item.getId()]`. `bankList` is an int array of twelve drawables, from `bank_01` through `bank_12`. The adapter's real data is a list of `Bank` objects, so calling this array "bankList" invites confusion with the data set. It actually maps an index to a logo. The same array with the same name is copied into `ChooseBankCardAdapter`, `BankCardAdapter`, `WithdrawActivity` and `UnbindBankCardActivity`. I'm giving it one descriptive name, `bankLogos`, everywhere it appears.

Another option is to pull the array into one shared place so the five copies can't drift apart. That is a bigger structural change, and I'm keeping this step to a pure rename. The comments that cite the array by name, including the one here about `getId` needing to be 0 to 11, have to change along with the field. Nothing else changes: the element order, the indices, and the out-of-range behaviour stay as they are. No new test is needed. The code should still compile, and each row should show the same icon as before.